The fees tests check that the detail view loads its two items and that the term screen lists the right items. They never check the "Due amount" label. The detail view should show that label, and the term items screen should not. The tests should pin both down so that neither screen regresses unnoticed.

The detail-view test opens Fees_DetailView with Robolectric. It waits until the listView adapter reports two items and then stops. It never looks at what the screen displays. The term test drives the app until "Sports" appears, then asserts that the due figure and "Tuition" are visible. So neither test covers the "Due amount" label. It could be dropped from the detail view, or leak onto the term list, and nothing would fail. I don't plan any production code changes. The label probably already comes from the layout or resources, which still needs a quick check.

I'll use the existing AppDriver.shows helper rather than looking up a specific view id. That keeps the checks tied to what a user reads, the same way the term test already works. In the detail test I pass the window's decor view so the whole screen is searched, after the existing wait so the items have rendered. In the term test, asserting that the label is absent needs assertFalse, so I import it.